The moving-alarm protection screen no longer fits the shared base activity. Its page hooks (title bar, swipe-back, page name, view setup) use names the base class does not declare, so it no longer builds, and if it did, its setup code would never run. Its animation calls also use short names whose meaning is unclear. The screen should plug into the base class the way the other activities now do, with readable animation calls. Opening it, starting protection, ending it and the slide-in effect should all behave exactly as before.

Today this activity overrides isHomeAsUpEnabled, initViews, isTranslucent and getTitleText. Its Lottie views are driven through k() and x(). From where they are called, k() seems to stop an animation and x() to start one, but the names themselves are unclear. The base activity is being reshaped around a single set of hooks. The other screens show that set: isTitleBarVisible, isSwipeBackEnabled, getPageName and initView(Bundle), plus initListeners and navigateTo. The guide screen that opens this one is moving to the same names. This file still overrides the old methods, so its @Override annotations no longer match anything in the base class.

I could add thin adapter methods to the base class so the old names keep working. That would leave two vocabularies side by side, and the other activities are clearly converging on one. So I rename the overrides to match. initViews becomes initView with its body unchanged: it writes the "anti" preference, looks up the camera, sensor manager and accelerometer, and starts both background animations. isHomeAsUpEnabled becomes isTitleBarVisible, and isTranslucent becomes isSwipeBackEnabled. Both still return false. getTitleText becomes getPageName and still returns null. For Lottie I switch to the library's readable calls. Every k() becomes cancelAnimation() and every x() becomes playAnimation(), so the behaviour stays the same and the code is easier to read.

The ordering in the button handlers has to stay as it is. On the end tap, the main animation is cancelled before the button is disabled, so a second tap cannot start another slide-out. On the protect tap, both background animations are cancelled as the button turns red and protecting becomes true. The slide-in after the YoYo effect still plays the main animation. Some other screens now override initListeners. I still need to check whether the base class declares it abstract. If it does, this activity needs an empty override too.

A test should open the screen and confirm that both background animations play and the "anti" flag is 1. It should then start protection and check that the background animations stop and the button reads 结束保护. Finally it should tap the end button and confirm the main animation is cancelled and the button is disabled until the screen finishes.